The remote place repository is very hard to read and maintain. Its reactive chains, its cache setup and its list mapping go through short, unclear method names and helper classes instead of the standard RxJava, Guava cache and Java stream calls. Its mapper also takes a network-side type that is named `Place`, just like the domain `Place`, which makes signatures easy to misread. I want this repository, and its sibling repositories, to use the ordinary library APIs and unambiguous type names. Behaviour must not change: fallbacks, paging, the lookup string format, cache limits and output ordering.

Right now `RemotePlaceRepository` chains every store call with `.q(...)`, `.o(...)` and `.v()`. It builds its `LoadingCache` through a `CacheBuilder` configured with `.f`, `.e`, `.c` and `.b` wrapped around an unclear `e.g.b.b.f_2.a_2` loader. It streams lists through `Collection$_EL.stream(...)`, and it builds the bounding-box lookup with `e.b.a.a.a_2.e(...)`. From how they are used, these are plainly error-resume, map and to-Observable on a Single, plus a size- and time-bounded cache. Nobody can tell that without reading them carefully, though. The same goes for `Observable.A(...)` and the direct `new PlacePhoto.PlacePhotoBuilder()`.

I'm rewriting each call to its readable equivalent. The reactive calls become `onErrorResumeNext`, `map` and `toObservable`. The cache becomes `CacheBuilder.newBuilder()` with `ticker(cacheScheduler)`, `maximumSize(100)` and `expireAfterWrite(10L, TimeUnit.SECONDS)`, built from `CacheLoader.from` around `PhotoSearchMapper`. Lists use `dataSet.stream()`, and the empty page uses `Observable.just`. For the loader I cast `PhotoSearchMapper` to Guava's `Function`, because `CacheLoader.from` expects that type. The lookup string becomes `String.join("", ...)` over the same three pieces, which gives the same concatenation as before. I could swap that for `+` concatenation, but keeping the three-argument shape keeps the top-left-then-bottom-right structure obvious, and the output stays exactly "lat,lon,lat,lon". The photo builder comes from `PlacePhoto.builder()`. It is still created once and shared across the mapped photos, so the `PhotoUrlResolver` usage doesn't change. The network-side `app.places.Place` is referred to as `app.places.PlaceResponse` in the `placeMapper` field, the constructor parameter and `toPlaces`, so it no longer reads like the domain `app.model.Place`.

The semantics I need to hold constant are these. `getPlacesPage` still returns an empty list for page 0 without calling the store. The radius is still `page * 0.001F` with a limit of 1000. `getNearbyPlaces` still gets the lookup and 1000. Each call keeps its own error handler: `SingleFallbackOnError`, `ProfileErrorMapper`, `ErrorRethrowMapper` and `UserFallbackOnError`. `toSummaries` still runs `Objects.requireNonNull` on `placeId` before it touches the list, so a null id throws even for an empty list. `toRecords` still filters through `PresenceFilter` before `PhotoUrlMapper`. `toPlaces` stays a one-to-one mapping that keeps input order.

Other code has to move with this. `RemoteUserRepository`, `TagRepository`, `PlaceRepository` and the presenters use the same patterns, so they get the same treatment, and I'm keeping the translation consistent across them. Anything that constructs `RemotePlaceRepository` or supplies `placeMapper` has to accept the renamed network type. That probably means the mapper implementations and the dependency wiring, which still need a look. I also need to check what type `cacheScheduler` is and whether it actually fits `ticker(...)`, and that `PhotoSearchMapper`'s signature works with the raw cast to Guava's `Function`.

One risk is that error-resume semantics differ subtly between the old calls and `onErrorResumeNext`. The error mappers are passed in unchanged, so their result types should line up. I'll rely on the compiler and the tests rather than assume it.

The tests should pin down the following. Page 0 yields an empty list and leaves the store untouched. Page 3 requests radius 0.003F. The nearby lookup for top-left (1.5, 2.0) starts with "1.5,2.0,". `toSummaries` throws on a null `placeId` with an empty list. `toPlaces` keeps input order. Each getter emits its store error through its fallback. The cache returns the same Observable for repeated lookups of one `PlaceId` within the expiry window.